On the vehicle fuel screen, the "feature unavailable on this car" overlay sometimes fails to appear. This happens when the view is recreated, such as on returning to the fragment, and also when an overlay is already up but no message has been recorded for it. Users then see empty or stale gauges with no explanation. The warning should appear reliably whenever the car lacks the feature.

The fragment caches the last compatibility result in lastFeatureState, which starts null so the first updateViewModel call always installs a model. That field lives on the fragment, not the view. When onCreateView runs again and inflates a fresh binding, the old value survives. If the compatibility result has not changed, the first update on the new view is probably treated as no change, and the new binding gets no model or overlay. I'll reset lastFeatureState to null right after inflating the binding, so each created view gets its own first install. I'll also reword the field comment to say it is null per created view.

The overlay check has a second gap. It shows the message if no overlay is shown, or if alreadyDisplayedMessage is non-null and differs. When an overlay is shown but alreadyDisplayedMessage is null, the warning is skipped. I'll treat a null message as needing display too. Tests should cover recreating the view with an unchanged incompatible state, and an overlay that is shown with a null recorded message. Both should end with the warning visible.